When a long message is already formatted as HTML, such as the native links report for a device, the scrolling text dialog shows it as raw markup, tags and all. Text that starts with <html> should instead be rendered as HTML in the same scrolling dialog, at about the same size, so reports can be read. Plain text should look as it does today.

Today okDialogScroll always puts the text into a read-only JTextArea sized 20 rows by 60 columns and wraps it in a JScrollPane. A JTextArea never interprets markup, so any caller that builds HTML, probably the "Show Native Links" popup, gets literal tags. Swing already decides whether a string counts as HTML through BasicHTML.isHTMLString, which checks for a leading <html>. I use that same rule rather than a home-made prefix check. When it matches, I show a non-editable JEditorPane with content type "text/html". Otherwise I keep the JTextArea.

A JEditorPane has no rows or columns, so its preferred size would follow the content, and a long report could make the dialog too large. I still create the 20×60 area just to measure it and set the viewport's preferred size from area.getPreferredScrollableViewportSize(), so both kinds of text get the same scroll box. A test should open the native links dialog, find a JEditorPane in it, and check that its text contains a linked device name, here "Living Room Lamp".